The view binding classes look up child views through R.ViewIds, and that is not where the project's view ids are reachable, so the bindings (including ItemTopicSelectedBinding) fail to compile. They need to refer to the ids the usual way, keeping the same lookup order and missing-view reporting.

Right now bind() in ItemTopicSelectedBinding assigns id from R.ViewIds.ivClose, R.ViewIds.tv_topic_id and R.ViewIds.tv_topic_name before each findChildViewById call. The view id constants live under the nested R.id class, so those references probably don't resolve. The same pattern appears in many sibling bindings, such as ItemTopicBinding, ItemAfterSalesPicBinding and GroupInfoFragmentBinding. The fix is to point every reference at R.id. I'd rather do that than add some ViewIds alias, because bindings conventionally use R.id and an alias would be one more thing to keep in sync.

The labeled missingId block stays as it is. id is set before each lookup, and the first absent view breaks out, so the error still names the first absent view, checked in the order ivClose, then tv_topic_id, then tv_topic_name. Other binding files still need a sweep for leftover ViewIds references. A test should inflate a layout that lacks one of these views and check that the exception names that first missing id.